The comment list adapter for detail pages no longer builds. Several places refer to a `context` that the adapter does not probably have as a member. These places are the name colour for VIP and non-VIP commenters, the avatar and name taps that open the commenter's personal home page, the level-icon dialog, and the analytics event sent after a comment is published. The sibling comment adapters have the same problem. The goal is for this adapter to compile again, with each of these behaviours working as before and using the context the adapter already receives. Nothing visible to users should change.

This adapter extends BaseQuickAdapter. In the row-binding code and the nested callbacks it uses a bare `context` for four things: ContextCompat.getColor for the commenter name, building and starting the Intent to PersonalHomePageActivity with "member_id", FollowActions.INSTANCE.showDiscountDialog, and MobclickAgent.onEvent for "EVENT_YUTANG_PUBLISH_COMMENTS". As far as I can tell, nothing in the class declares `context`. The base adapter probably supplies `mContext`, and other parts of this codebase already use that name. So the file fails to compile at every one of these spots. The reply adapter and the teach-article adapter have the same pattern and need the same fix.

I could add my own `context` field and set it through the constructor, since the code seems to expect one. I'd rather not. It would mean a second copy of state the base class already holds, and every caller that builds this adapter would have to change to pass a context in. Switching each reference to `mContext` is smaller, matches the other adapters, and leaves construction as it is.

The edge case I care about is when `mContext` gets its value. In this adapter library it is probably set when view holders are created, so by the time a row binds it should not be null. The click listeners read the field when the user taps, not when the row binds, so they get the same value. That value most likely comes from the RecyclerView's own context, which is normally the hosting Activity. That matters for startActivity, because a non-Activity context would need a new-task flag, and I am not adding one. Another adapter casts `mContext` to Activity before opening a grade dialog. So I still need to check that FollowActions.showDiscountDialog accepts a plain Context, and add a cast only if its signature requires one.

Nothing else in the rows changes. The VIP check still compares getCH_is_vip() to "1". Both branches still set the name colour and VIP state, so a recycled row does not keep the previous user's styling. The default avatar is still chosen by the current user's sex. The publish-success path still posts the event-bus update and shows the "发布成功" toast next to the analytics call. Several other files also need to compile again, so this fix lands together with theirs.

A test should first confirm that the module compiles. On a running screen, a row for a VIP commenter should show the name in predefine_vip_deep_color, and a non-VIP row should show font_33. Tapping either the avatar area or the name should open PersonalHomePageActivity with the right member_id. Tapping the level icon should show the dialog for that identity. Publishing a comment should send the analytics event and show the success toast.